The internet package flow can only be entered at its package list today. The first screen, where the user types or picks a number, chooses an operator and SIM type and sees saved numbers, cannot be built into the app. Its lifecycle, menu and result callbacks and most of its calls into the toolbar, dialog, navigation and text-mask libraries use short names whose meaning is unclear, and several imports point at types the project does not provide. Please make this screen build and behave normally, so the flow can start from home's internet action.

FragmentInternetPackage overrides methods named Vb, wb, Db, Rb, Kb, Bb and rb. From their bodies these are plainly onViewCreated, onCreate, onDestroyView, onResume, onOptionsItemSelected, onDestroy and onActivityResult. As written they override nothing Fragment declares, so the class cannot compile. Even if it did, none of its setup would run: the presenters would never be added as lifecycle observers, the resume signal would never fire and the up button would do nothing. I will give each override Fragment's own name and keep its body, including the paired addObserver and removeObserver calls, the false load flag sent on resume, and the rule that onOptionsItemSelected navigates up for android.R.id.home and still returns super's result.

The calls into libraries have the same problem. The ActionBar calls t, s and u become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Kc(true) becomes setHasOptionsMenu, z() on the nav controller becomes navigateUp, and the AppBarLayout's b becomes addOnOffsetChangedListener. In both MaterialDialog builders the chain becomes title, positiveText, onPositive, negativeText and negativeColor, with positiveColor in the first, and q().j() becomes show().customView. I assert that view non-null, because both builders call customView with the dialog_permission layout. The phone field moves to RxTextView.afterTextChangeEvents, mapped to editable(). The mask moves to MaskedTextChangedListener with its ValueListener.onTextChanged, keeping the "[0000] [000] [0000]" pattern. The Koin qualifier becomes named("permissionContactProvider"), and KeyboardUtils.hide becomes hideKeyboard. The views need their real accessors: operatorSelectedListener and focusChange as properties, setLoading and setOperators as setters, and setCollapsedTitleTypeface and setExpandedTitleTypeface on the collapsing toolbar.

The sheets need care. The recommendation sheet has this fragment as its target under request code 256, so I show it on parentFragmentManager, where this fragment lives. Showing it on a child manager would probably trip the target-fragment checks. The operator sheet is shown in two places, on a recommendation and after a result comes back, and both go on childFragmentManager under "BOTTOM_SHEET_OPERATOR". FragmentBottomSheetTopUpRecommendation is built with create rather than getInstance.

The imports still point at internetpackage, plate and recommendation types that the project probably lacks. The SIM type sheet, the contact pick request, PlateDetailsResult and the top-up recommendation row already exist under simtype and topup. I could rename every use in the body, but importing them under the old names with aliases keeps the body readable and the change small. The recommendation row is an item for the adapter library, whose classes under o80 have names I can't read meaning into. So the adapter is typed on that library's base item, the section drops its type argument, and K and N become add and update.

The screen also has to meet its presenter and permission presenter through a view contract, a contacts-permission callback contract and a campaign deep link with a way to follow it. Those live in their own files. Here I only import internetpackage.openDeepLink alongside the existing CampaignDeepLink, InternetPackageCallbacks and ViewInternetPackage imports. I still need to check that each member this fragment overrides matches those contracts, since they now adapt the screen to InternetPackageView and PermissionView.

A test should start from home's navigation graph at fragment_internet_package with a signed-in backend, and confirm the shown fragment is FragmentInternetPackage. It should then type an 11-digit number, pick the MCI tab and check that the selector's current operator id matches MCI. From there it follows the flow to the package list and a wallet purchase. That exercises onViewCreated, the operator listener wiring and the mask together, which is where the wrong names would have hidden failures.